The per-screen injector subcomponents in app.di, including SettingPassWordActivitySubcomponent, extend opaque types named b_2 and b_2.a_2 from package f.a. This makes their dependency-injection role hard to read and maintain. They should be written against the real Dagger Android injector and builder types.

Right now SettingPassWordActivitySubcomponent extends b_2<SettingPassWordActivity>, and its empty nested builder extends b_2.a_2<SettingPassWordActivity>. Both come from an import of f.a.b_2, and the Javadoc also talks about b_2.a_2. The names are unclear, but the shape matches an injector paired with a builder keyed on the activity. That is dagger.android's AndroidInjector and AndroidInjector.Builder. I'll import AndroidInjector, extend it, extend AndroidInjector.Builder in the nested class, and fix the comment to match. The builder stays empty because the base class supplies all its behaviour.

This only works if every sibling subcomponent gets the same treatment: MainActivity, Splash, Guide, About, and the fragment subcomponents. DaggerAppComponent also has to move its h.a.a_2 provider fields to javax.inject.Provider and import the dagger.internal helpers, so the types line up. The real check is that the project compiles and that opening the settings-password screen still injects its fields.